The app-metadata model is named AdInfo, and its fields (url, token, timestampMillis, label, expiresMillis) don't match the data they hold: bundle, version, install time, referrer and on-device time. Serializers map fields under the wrong names, which invites mistakes. Give the type and its fields names that reflect the application metadata they carry.

Right now the app block of a request is modelled by AdInfo, whose fields have misleading names. In AppInfoJson, "bundle" comes from url, "ver" comes from token, "installReferrer" from label, and "onDeviceTime" from expiresMillis. InfoCollectorTask also reads host lazies by vague names and casts them to String. Those misnomers make a field swap easy and hard to spot. I'm introducing a properly named data class in place of AdInfo, with @JvmField so Java callers like AdRequestCodec and AppInfoJson keep plain field access.

In the codec I only switch the type to AppInfo and rename the local to appInfoFromJson. Its constructor call already passes arguments in the order name, bundle, version, installTime, installReferrer, onDeviceTime, which matches the new class, so no reordering is needed. Every user of the type has to be updated: InfoCollectorTask, the codec, SessionState, AdRequestKey, the network field of AdRequestRecord, and the serializer. A test should round-trip an app JSON through the codec and AppInfoJson and check that each key keeps its value. It should also check that a missing installReferrer decodes to an empty string and is left out on encode.